If My Rentals fails to load (for example a reservations, contracts or invoices request errors), the screen never tries again. Returning to the rentals tab later still shows the failed state instead of the user's rentals. When the user comes back, the screen should load afresh and show the correct rentals, with nothing left over or duplicated from the earlier failed attempt.

In MyRentalsViewModel, the load returns early when `_viewState.value.allRentals` is non-empty, to avoid reloading data it already holds. When a load starts, though, `allRentals` is set to four null placeholders. The error branches for reservations, contracts and invoices only set `loading = false` and an `error` event, so the placeholders stay. After a failure the list is non-empty, and every later load bails out. A second problem sits behind that one: `_reservations`, `_contracts` and `_invoices` are only ever appended to. Once a retry gets past the guard, items from a partly successful attempt (say reservations loaded but contracts failed) would be counted twice.

I want to keep the early-return guard, since it is what stops needless reloads. So each error branch should set `allRentals`, `reservations`, `contracts` and `unpaid` back to null, which lets the guard pass next time. The backing lists should be cleared at the start of the launched load, and the comment about append-only lists should be updated to match. The test needs to force a real server failure. It can swap the stored user's identifiers for values the stub server doesn't know, wait until the view state is not loading and has an error, restore the user, switch tabs and come back. Then it checks that exactly 3 rentals appear, which catches both the stuck state and any duplicates.